Match reminders overwrite each other. When a user schedules reminders for several matches, only the most recent one actually fires, because every reminder ends up on the same alarm slot. Each scheduled match should keep its own alarm, so that every reminder the user sets produces its own notification before its kickoff, whatever other reminders exist.

Today addReminder builds every MatchReminder with a calendar event id of String.valueOf(0). notificationRegister then passes matchReminder.getCalendarEventId().hashCode() to PendingIntent.getBroadcast as the request code, with an Intent that always targets NotificationReceiver. Since the id is always "0", all reminders share one request code and one intent target, so the system probably treats them as the same PendingIntent. Scheduling a second match on the AlarmManager then replaces the first match's alarm rather than adding a second one.

The smallest fix is to give each reminder a distinct event id. The match id is unique in the database and already keys the stored reminders, so I use String.valueOf(match.getMatchId().hashCode()) as the event id. notificationRegister can stay exactly as it is, since it already derives the request code from the event id; only its comment needs correcting. Hash collisions between two match ids are possible in principle, but they are unlikely enough for this use. I still need to check whether anything reads the event id back expecting "0", for example on cancellation. A test should schedule reminders for two different matches and assert that AlarmManager holds two separate alarms and that each one fires its own notification.